After returning from the login screen, the review screen decides whether to submit the pending review by comparing the result code against bare numbers. That silently breaks if the login screen's result codes ever change. It should recognize the login outcomes by their meaning.

When the login activity returns, `WriteReviewActivity` checks `isYPSignedIn()` and then calls `__submitReview()` only if `_resultCode` is 10001, 10002, 10004 or 10005. Those literals are duplicated knowledge of what YPLoginActivity sends back. Nothing ties them together, so a renumbering there would stop reviews from submitting after sign-in, and a reader can't tell which login path each number stands for. I want to refer to the named result codes on YPLoginActivity instead: YP_SIGN_IN, YP_SIGN_IN_FACEBOOK, YP_SIGN_UP and YP_SIGN_UP_FACEBOOK.

I still need to confirm those constants exist and carry exactly these four values. 10003 is excluded here, so I must make sure no named code maps onto it and widens the condition. The behavior should be identical.

A test should cover three cases. Each of the four sign-in and sign-up results, with the user signed in, triggers submission. A cancel result, or any other result, does not. Not being signed in blocks submission regardless of the result code.